The track-info callbacks and fallback runnables call helpers on the Audio classes through names like access$5300, access$5100 and access$5500. These say nothing about what the helpers do, so call order is hard to follow. The calls should use descriptive method names.

AudioItemTrackInfoCallback.onTrackInfo removes dialog 3 and calls Audio297299.access$5300. It then copies item and track values onto owner and calls access$5100. It sets trackInfoUpdated and calls access$5500 before showing dialog 2. The comment there stresses ordering against AudioItemLoadedRunnable, which calls access$5500 right after access$5300. That comment is only readable if the reader already knows what access$5500 means. From how each helper is placed, access$5300 probably removes the track dialog, access$5100 updates the shown track info, and access$5500 refreshes the track list. I am renaming them removeTrackDialog, updateTrackInfo and refreshTrackList.

This is a rename only. Call order and the point where trackInfoUpdated is set stay exactly as they are, and the comment just swaps in the new name. The same three helpers exist on the other Audio classes, such as Audio297300, 297303, 297304, 307, 348443 and 299884. Those declarations and every caller have to be renamed together, or the build breaks. No behaviour changes, so existing tests of dialog sequencing should still pass. A test should confirm that refreshTrackList still runs after trackInfoUpdated is set in this callback.